Across the codebase, calls into the Kotlin runtime's null-check and equality helpers use terse, unclear names such as kotlin.f.b.k with methods k.a and k.b. You can't tell from the name what a call checks. Switch these to the readable kotlin.jvm.internal names so that the intent of each call is clear and the code stays maintainable.

In ServerRequest, the constructor calls k.b on requestType, objectType and timestamp with their parameter names, and objectId is deliberately left unchecked. The equality test calls k.a on two Objects. These are the runtime's parameter null-check and null-tolerant equality helpers, so I switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. The behaviour should not change. The objectId == null branch still treats two null ids as equal, and the message strings stay the same.

The same letter means different helpers depending on its arguments. k.b(x, "name") is the parameter check, but k.b("name") alone is the uninitialized-property throw. k.a(obj, "expr") is the expression-value check, while k.a(obj, obj) is areEqual. So I map each call by its signature and do not rename by text. The other classes get the same treatment, including y and h_2 in imports. A test should show that a null requestType, objectType or timestamp still throws, that a null objectId is accepted, and that the matching logic returns the same results as before.